The settings-detail adapter no longer fits the code around it. It is typed on the old SetItem bean, while the hometown settings screen builds its rows with SettingDetailBean. It overrides a bind method name that the base adapter no longer uses. It calls bindSetting on HySettingItem, and the other settings view holders now use bindData for that. As a result the hometown screen still points at an adapter that does not exist. I want the adapter to compile against the current bean, the base adapter and the HySettingItem API, so the hometown settings list shows and updates its rows again.

SetDetailAdapter extends HyBaseNormalAdapter with SetItem as its item type. It overrides onBindViewHolder, and its SettingDetailViewHolder binds each row by calling settingItem.bindSetting(data.setting). After that it sets isEnabled and isClickable from data.privacyEnable. The screen that uses it, SetHometownViewWrapper, builds rows with SettingDetailBean.Companion.getNormalItemModel, so the item type the adapter declares does not match what it is given. The other holders, PrivacyViewHolder, PrivacyPushViewHolder, PrivacySelectViewHolder and ProfileSettingViewHolder, all switch from bindSetting to bindData on HySettingItem. Keeping the old name here would leave this file as the only caller of a method that probably no longer exists.

The fix is to retype the adapter, its view holder and onCreateViewHolder on SettingDetailBean, rename the bind override to onHyBindViewHolder, and call bindData. I could keep SetItem and convert the beans in the wrapper, but that adds a mapping layer the wrapper has no use for. The wrapper already works with SettingDetailBean, so using it directly is simpler. The body of the bind override and the enable/clickable logic stay as they are. I still need to check that SettingDetailBean really has setting and privacyEnable fields with matching types, and that onHyBindViewHolder has the signature HyBaseNormalAdapter now expects. If it does not, the override fails to compile or never gets called.

On the wrapper side, the adapter is created as SetDetailAdapter, and modifyData becomes replaceItem for updating the privacy row at position 1. A test should check three things. First, a SettingDetailBean row binds its setting into the HySettingItem. Second, a row with privacyEnable false comes out neither enabled nor clickable. Third, replacing position 1 updates the privacy text after a privacy_set result or a feature_id 33 event.